The recipient model is named Event2. The name is confusing because it looks like a second kind of event, yet it holds a person's name, budget and photo for an event. The model should carry a name that says it is a recipient, so that readers of the editor and tests are not misled.

Today every caller builds recipients with new Event2(eventId, name, budget, 0) and passes them to RecipientDatabase.addRecipient. AddEditRecipient keeps its field as Event2. It also writes the budget into a field called date, so the model's field names are probably just as confusing as the class name. I am renaming the class to Recipient and keeping the constructor signature and argument order the same, so each call site only swaps the type name. A typedef-style subclass or keeping Event2 as an alias would leave two names for one thing, so a plain rename is cleaner.

Every import of bralalin.gifttracker.Event2 has to become Recipient. That covers the editor and the many Robolectric tests. One test helper, addGiftsToBuy in FeedbackManagerTest, builds a recipient and needs the same swap. The other test files resolve Recipient either through an import or, probably, from the same package. The existing tests already exercise recipient creation end to end, so passing builds and runs are enough to pin the rename. The field renames in the model still need a look.